Layout references across the app go through a separate `app.resources.LayoutIds` holder and not through the standard generated `R.layout` class. We want every adapter and binding, including the EvreZa pager, to resolve layouts directly from `resources.R`. That gives one source of truth, and the ids can't drift from the actual resources.

Right now `EvreZaPagerAdapter.instantiateItem` picks a layout id by position. Position 0 maps to `LayoutIds.accessRemotesPage`, 1 to `LayoutIds.accessFobsPage` and 2 to `LayoutIds.tdkPage`, and anything else maps to 0. These are read from the `LayoutIds` indirection. The same pattern repeats in many adapters and view bindings, both Java and Kotlin. I'm moving all of them to `resources.R`'s `layout` nested class together, so that nothing keeps importing `LayoutIds`. Field names stay exactly as they are, so the resource names line up one to one. That covers the camelCase ones like `tdkPage`, the upper-case ones like `PLACE_ITEM` and the snake-case ones like `step3_form_pair`.

The position mapping and the fallback of 0 for unknown positions stay unchanged; only the id source changes. I still need to confirm that `resources.R` really declares every one of these names under `layout`, since a missing one fails at compile time rather than at runtime. After that, `LayoutIds` may be left unused. A useful check is that each of the three pages inflates the right layout.